The user-list reload consumer still uses opaque names: it implements c.b.x.f, overrides f, and publishes through listViewModel.users.o. That makes it hard to read and out of step with the rest of the codebase, which uses the RxJava Consumer API. Bring it in line with the other consumers, without changing what it publishes.

Right now ListResultConsumer takes the emitted object, casts it to a List and pushes it into this.presenter.viewModel.listViewModel.users through a method called o. The related consumers in the entercode and home packages are becoming io.reactivex.functions.Consumer implementations with accept, and their subjects dispatch through dispatchValue. This class should match them so anything typed against the RxJava Consumer interface can accept it, and readers see one naming scheme.

I'll switch the interface to io.reactivex.functions.Consumer, rename f to accept, and publish through dispatchValue. The field path on ListReloadMapper's view model is also renamed from listViewModel to viewModel, so the reference has to follow it. I should check that every subscribe call site still compiles and that the presenter field really has that name. The cast to List stays unchecked, as it is now. A test should feed a list into accept and assert that users receives exactly that list.